The audio player class has several lifecycle problems. Calling pause, resume or release before anything has been played crashes, because the player field has never been set. Asking a player in an odd state whether it is playing can throw from inside pause or resume. Starting a new playback leaves the previous player running and unreleased, so two sounds can overlap and resources leak. The file stream opened for each playback is never closed, and a player that fails during setup is never released. I want these calls to be harmless no-ops in those cases, with nothing left open afterwards.

Right now `mediaPlayer` is a lateinit property. The public `pauseMediaPlayer`, `resumeMediaPlayer` and `releaseMediaPlayer` pass it straight to the private helpers. If no playback has succeeded yet, reading it throws UninitializedPropertyAccessException. The nullable parameter on the helpers does not help, because the throw happens at the read itself. So I check `::mediaPlayer.isInitialized` in each public entry point. That is smaller than turning the property into a nullable type, which would mean touching every other use of it in the class.

In the helpers, `isPlaying` can throw IllegalStateException if the player has been released or is in an error state. The try/catch only wraps `pause()` and `start()`, not the `takeIf` predicate. I wrap the predicate in runCatching and default to false, so a broken player is skipped rather than acted on. For resume, the default has to stay false after the negation, otherwise resume would call start on a player that just threw.

In the play path, the FileInputStream is opened and never closed. Once `setDataSource(fd)` has been called the player no longer needs the descriptor, so closing it in a finally is correct. The stream and the player have to be declared before the try so the finally and the catch can reach them. If `setDataSource`, setting the speed, or prepare throws, the half-built MediaPlayer is currently leaked, so the catch releases it. I capture it with `also` right after construction, so even a failure inside `apply` is covered. Just before the new player is assigned, I stop the old one with `stopMediaPlayer`, which releaseMediaPlayer already relies on. Doing it at that point means a failed setup leaves the existing playback untouched, matching the comment that `mediaPlayer` keeps its previous value.

One gap remains. If `start()` throws after the assignment, the catch releases the player that `mediaPlayer` now points to, and the old one is already stopped. The isPlaying guard should probably keep later calls from crashing, but it still needs a look. Tests should cover: pause, resume and release with no prior playback do not throw; a second play stops the first player; a file that cannot be played leaves the earlier player in place; and the stream is closed on both success and failure.